The code casts every findViewById result by hand, for example (TabLayout), (Toolbar) and (ViewPager) in the home activity. These casts are redundant noise that the IDE flags everywhere. Drop them across the app and tests so view lookups read cleanly, without changing behaviour.

In the home activity, viewPager, tabLayout and toolbar are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the adapters, fragments, Utils.setupBannerAds and the tests. Removing the casts is purely cosmetic. A wrong id would still fail with a ClassCastException at the same point, since the cast now happens implicitly. I do not touch the setTitle and index-bound comments in setupToolbar.

There is one edge case. A cast is still needed where the result is not assigned to a typed variable, such as the inline ((Toolbar) activity.findViewById(...)).getTitle() call in StartApp, so that one stays. The existing HomeScreenTest, which checks three tabs and that the toolbar title follows the pager, should keep passing with only its own casts dropped and confirms nothing changed in behaviour.